The "complete your information" screen's option picker (school, major, target major, exam time, gender) is written against picker classes and setters with unclear one- or two-letter names. Nobody can tell which call sets the title, which attaches data and which shows the dialog. The same setup is repeated in the address editor, and both are hard to maintain or upgrade. I want this picker expressed through the picker library's own descriptive builder and view API. The look and behaviour should stay the same: same title, text size, colours, cascade and initial selection.

Today `showOptionPicker` builds a new picker on every call through `z2.a_2` and stores it in a field typed `d3.b_2`. It configures it with a chain of calls named `G`, `i`, `l`, `v`, `f`, `D`, `E`, `g`, `y`, `A`, `b`, `e`, then `a` to build. Data goes in with `H` for the two-level school cascade and `G` for the single lists, and the dialog opens with `x`. `G` means two different things: the title on the builder and single-level data on the view. That ambiguity is what makes this code hard to read. The values passed show what each call is, though. A title string, 20 as content text size, `Color.LTGRAY` for dividers, `(0, 0)` as initial selection, white background, `color_main` title bar, white title, cancel and submit text, black centre text, `false` for the centre label, and `color_4d00` for the outside area. The shape of the chain matches the Android-PickerView `OptionsPickerBuilder`/`OptionsPickerView` API.

So I want to rewrite the chain one call at a time onto that API: `setTitleText`, `setContentTextSize`, `setDividerColor`, `setSelectOptions`, `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `isCenterLabel`, `setOutSideColor`, `build`. The data calls become `setPicker` and opening becomes `show`. Each argument and its order stay exactly as they are, so nothing visual should change. I'd rather not wrap the picker in a helper shared with the address screen. That would widen the change beyond a rename, and the two screens use different data depths anyway.

Some things need care. The school types must still take the two-argument `setPicker(schoolList, schoolSubjectGroups)` overload, and the other types the one-argument form. The picker still opens even when `type` matches no branch, so the unmatched path behaves as before. The field type changes to `OptionsPickerView`, and `onOptionSelected` keeps the same lambda.

Other places use the same picker. The address activity needs the same treatment, including the three-level `setPicker` and the two-index `setSelectOptions` used by `locateArea`. Its imports also have to move to the `com.bigkoo.pickerview` packages. The presenters' `onError(String)` overrides become `onFailure(String)` alongside this. I still need to check that no other references to the old picker classes remain anywhere. A test should pin down three things: each `type` attaches the right list with the right depth, the school types get the two-level cascade, and the built picker is shown with the title passed in.